The earn-coins dialog is the only reward dialog that handles the ad manager differently. It attaches an ad container when it opens and on event 10029, and detaches it when it closes. The other reward dialogs instead give the ad manager a tile color. This dialog should behave like those screens, so ad and tile handling stays consistent across all of them.

Right now EarnCoinsDialog calls AdManager2.attachTo(getAdContainer()) in its open path before startGame(8, true), and again in the 10029 case. In the branch reached once closing is set and the fade has ended, it calls AdManager2.detach() before moving itself to the front. Elsewhere the pattern is being unified: InviteRewardScreen, TournamentPrizeScreen and DailyRewardDialog are all to pass getIndex2() to AdManager2.setTileColor. This dialog is the outlier. Its attach/detach pairing is probably left over from an older ad API.

I'll replace both attachTo calls with setTileColor(getIndex2()), so the initial open and the 10029 refresh use the same value the other screens will use. I'll swap detach() for stopBoard() so the close path tears down what startGame set up, instead of releasing a container. The ordering stays the same: stopBoard runs before moveToFront, and only once the fade is done. Whether getAdContainer is still used anywhere else needs a look. A test should check that opening and event 10029 both set the tile color from getIndex2(), and that stopBoard is called exactly once, after the fade finishes.